HTTP status checks across the networking code compare response codes against bare numbers like 200, 401, 304, 500 and 503. This is hard to read and easy to mistype. We want every such check to use the standard named status constants so the intent is obvious. Behavior must stay exactly as it is.

In WebviewResourcesUpdateService there are two bare 200 comparisons. The resource download loop saves the body only when the code is 200 and otherwise marks the run as failed. The manifest fetch throws an IOException with "Unexpected response code" when the code is not 200. I'll switch both to HttpURLConnection.HTTP_OK, which is the JDK's own constant, so no new dependency is involved. I considered OkHttp's internal constants or defining a local one. Using the JDK class keeps things uniform with the Kotlin repository and the other services, which should all use it too. The file needs a java.net.HttpURLConnection import.

HTTP_OK is 200, so the equality and inequality checks keep their direction and the error message still reports response.code(). Nothing else in the logic changes. The same swap is needed in the other files too: the asset downloader, the React updater and patch services, the bundle patcher for 304, the interceptors for 401, 500 and 503, and the authenticator and logout paths. Existing tests should pass unchanged. A useful test would confirm that a non-200 manifest response still throws and that a 200 download still writes the file.